The settings fragments open sub-settings screens by passing bare integers such as 47 and 48 for the SMS and call counter rows. Nothing in the calling code says which screen a number opens, and a wrong number is easy to write and hard to spot. Each row should name the screen it opens.

Today, the counters fragment wires its SMS and call rows with setOnClickIntent(getActivity(), 47) and setOnClickIntent(getActivity(), 48). Those integers probably reach SubSettingsActivity as its "request_settings" id, and that activity switches on them to choose a screen. The call site carries no meaning, so mixing up two neighbouring ids goes unnoticed. The other settings fragments (animations, dock, overview, folders, homescreen) have the same pattern, so I'm changing them all together. Each one gets a named constant on SubSettingsActivity, such as SETTINGS_COUNTERS_SMS and SETTINGS_COUNTERS_CALLS.

I'm keeping the constants on SubSettingsActivity rather than in a separate enum, because that activity owns the meaning of the ids and setOnClickIntent keeps taking an int. The constant values have to stay exactly the same as the old literals (47 and 48 here). SubSettingsActivity's own switch should probably use the same constants, and that still needs a look. A test should check that tapping each row still opens the same sub-screen as before.